The help listing for the shared sequence and refinement options is wordy. Each option prints on its own line with its name, its default or "(required)", and its description, so the long refinement descriptions make that listing hard to scan. I want shorter descriptions for these options, with the option names and default values left exactly as they are.

CommonFunctions holds the shared option tables: SEQUENCE_OPTIONS, OUTPUT_OPTIONS and REFINE_OPTIONS. Each entry is a name, a default and a description. The CLI builds one help line per option in the form "  -name (default: x): description", so the description is the main factor in line length. The REFINE_OPTIONS descriptions are long phrases, and the sequence inputs end in "(FASTA)". I am only changing the third element of each entry, so the names users type and the defaults such as "2", "5", "0.5" and "0.1" stay the same. No parsing or validation is affected.

I am dropping "(FASTA)" from -seq and -seq_lr but keeping it on -out_NT and -out_AA, where the output format is fixed. I still need to check what formats the sequence reader actually accepts, so the shorter input text does not understate or misstate it. The -optim text now reads "2 -max_refine_iter" instead of "2 up to -max_refine_iter rounds", which is still clear next to that option. A test should check that the help output contains the new descriptions and that every option name and default is unchanged.